When the player re-applies its current media to restart playback, each restart leaks a native VLC media object. Over many restarts this accumulates native memory. The restart should leave no extra media reference behind, while playback keeps working as it does now.

In this branch of the callback in ListenerDispatcher, the code calls mediaPlayer5.setMedia(mediaPlayer5.getMedia()) to reload the current item. In libvlc, getMedia() on MediaPlayer hands back an IMedia whose reference count has been raised for the caller, and setMedia() takes its own hold on it. So the caller's reference from getMedia() is never dropped, and the native media object cannot be freed. The fix is to keep the IMedia in a local variable, pass it to setMedia, and then call release() on it. The player's own reference keeps the media alive for playback.

getMedia() can return null when nothing is loaded. So the release must be guarded, and setMedia(null) stays as it is today. The import of org.videolan.libvlc.interfaces.IMedia is needed for the local. A test should restart playback several times and check that the media's reference count stays steady and that playback still resumes.